The "load more" callback for the shop's product list still depends on networking and JSON types with unclear names, and on activity fields and adapter calls that the list screen no longer offers. The shop screens are moving to the standard networking listener and to Gson, so this callback must follow them. When a user scrolls to the end of the list, the next page of products should appear after the ones already shown. Today's handling of errors, the loading flag, the next-page flag and empty pages should stay as it is.

Right now the callback implements an interface with an unclear name, `ApiCallback`, with `onError(ApiError)` and `onSuccess(JSONObject)`. In both paths it clears `activity.isLoading` and slides `activity.loadingView` out, but only if that view is visible. On success it reads `next_page` into `activity.hasNextPage` before checking `code`. When the code is "ok" and `data` is non-empty, it turns each item into a `Product` through an object of type `q` with a method `a`, then passes the list to `activity.adapter.setItems`. On error it shows a toast built from `apiError.getMessage()`.

The cause is that the code around it is moving. The scroll listener now reads `activity.hasMore`, `activity.productAdapter`, `activity.page` and calls `activity.loadProducts()`. The sibling callbacks for the home and category screens implement `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`, and the category callback parses with `com.google.gson.Gson` and `fromJson`. This callback has to match: the same listener and signatures, `Gson.fromJson`, and the renamed activity fields `loadMoreLayout`, `hasMore` and `productAdapter`. If it does not, it will not compile against the activity, and the request call probably will not accept it as a listener.

The change that matters most is the adapter call. Each response here is one page that follows earlier pages. Calling `setItems` probably swaps out what is already listed, so I want `productAdapter.addItems` to append the page instead. I still need to check that the adapter really has `addItems` and that it notifies the RecyclerView with an insert. I will keep this as one batch per page rather than adding items one by one in the loop. That way a malformed item still aborts the whole page in the catch, and a half-built page never reaches the list.

The edge cases stay as they are. `isLoading` is cleared first in both paths, so a failed page does not block later scrolling. `hasMore` is still set before the code check, so a non-ok response can still end paging. A missing `next_page` still throws into the catch. A missing or empty `data` array leaves the adapter alone. The slide-out animation still runs only when `loadMoreLayout.isShown()`. On error I keep `getMessage()` for the toast, even though the category callback uses `getErrorDetail()`. I should look at which of the two gives users a readable message, but I will not change that here.

A test should load a first page, then deliver a second "ok" response, and check that the item count is the sum of both pages in order. It should check that a response with `next_page` false sets `hasMore` false, so the scroll listener stops asking for more. It should check that an error response clears `isLoading` and hides the visible load-more layout. It should also check that an empty or missing `data` array leaves the item count unchanged.